When Celsius is picked on the weather screen opened from a home widget, the weather card refetches but keeps its old current temperature and forecast in Fahrenheit. The card's current temperature and forecast range should follow the chosen unit after the refetch, so the card matches the choice.

On a unit preference change, the preference listener sets useImperialUnit from the stored int (1 means imperial) and marks the change so a refetch follows. It never tells forecastAdapter, so the forecast keeps its old conversion setting. After the fetch, the result callback parses the reply with WeatherService.parseWeatherData and stores it in weatherData. It leaves weatherCondition alone, so the current temperature still shows the earlier value and unit. I add two fixes. First, I set forecastAdapter.convertTemps to the new useImperialUnit whenever the unit preference changes. Second, I rebuild weatherCondition from the new report when one is parsed. I do that with WidgetWeatherActivity.toWeatherInfo, passing !useImperialUnit as the celsius flag, because it already handles the report's own unit and the suffix. Reusing it beats writing a second conversion here.

toWeatherInfo is package-private and this class probably lives elsewhere, so I need to make it public. If parsing returns null, weatherCondition stays as it was, and showWeather still receives the null. The test should switch to Celsius on the screen and wait for the card to show "-5°C" and "-8° / -3°".